The import activities, along with several other screens, build their lazy view model holders through the unclear helpers `Th` and `hZ.a`. These names hide what the code does. The holders should use the standard lazy view model type and the standard Kotlin class lookup, so readers can tell that the code follows the usual AndroidX pattern.

Right now ImportM3uActivity keeps its view model in a `Th` field. The constructor builds it from `hZ.a(ImportViewModel.class)` and three `M3uViewModelProvider` lambdas with modes 1, 0 and 2. The argument order, a class reference followed by store, factory and extras producers, matches what `androidx.lifecycle.ViewModelLazy` takes. `hZ.a` appears wherever a Kotlin class reference is needed, so it probably plays the same role as `Reflection.getOrCreateKotlinClass`. I plan to switch both to the standard names. I will keep the provider instances and their order exactly as they are. Building the lazy in the constructor is fine because it does nothing until it is first read.

The same pattern shows up in ImportEPGActivity, ImportActivity, ClearActivity, EditProfileActivity, DetailActivity and LiveCategoryDialogFragment. The fragment also types its class variable as `dh`, which should become `KClass`. NewDashboardActivity uses local `ViewModelLazy` and `ClassReference` wrappers, and those should move to the standard ones too. Every field type, import and getter that reads these fields needs to change together. A test should confirm that each screen still resolves the same view model instance from its own store.